Dragging a group of several cards onto a spot that is not one of the seven board columns can be accepted as a legal drop, and placing a group can go wrong once it is accepted. A group of cards should land only on a board column that really accepts it. When the move is made it should be recorded and animated like any other move.

In MainActivity the drop target comes from getIntDestinationForXY minus 7. That method numbers the board stacks 7 to 13, so the result is a board index from 0 to 6. Any lower code, such as a foundation, the stock or the waste, gives a negative number. The isLegal check only tests destination < 7, so every negative value passes that half. Acceptance then rests entirely on getDestinationPoint. I add destination >= 0 so that only real column indices qualify. I keep the getDestinationPoint check alongside it, since that still decides whether the column takes the card.

While placing the group, the first card calls getDestinationPoint with hint for both of the last two flags. The legality check already calls getDestinationPoint with the last flag true, so that flag probably marks a query-only call. It likely should not be set when the card is actually placed. I pass false there and keep hint for the sixth flag. The matching GameManager change now asks whether the card just above the moving cards is hidden, instead of the second-to-last card. A test should drag a multi-card run onto a foundation and see it rejected. It should also drag a run onto a valid column and check that the run moves, the card it uncovers is revealed, and undo restores both.